Several injector setters carry names that don't match the fields they fill. For example, ResetPasswordActivityInjector.setPresenter stores an email repository in loginRepository. This misleads anyone reading the wiring. Each setter should be named after the field it assigns, so the injection code reads truthfully.

Right now ResetPasswordComponent fills the reset-password activity by calling ResetPasswordActivityInjector.setPresenter with module.getEmailApi(). That setter writes to loginRepository, and the parameter is called loginModel, so neither name describes what happens. The same pattern shows up in InstantAccessActivityInjector, where setPresenter fills cloudClient, and in LoginInjector, where setSession fills proxyServerRepository and setUserRepository fills subscriptionRepository. The fix is to rename each setter and its parameter after the target field, and to update every call site in the components to match.

I am keeping the providers as they are: getEmailApi(), contactRemoteSource(), authModel() and the rest. Their names are a separate concern, and only the setter side is misleading. This is a pure rename, so the values and the order of injection stay exactly the same. The comment "The presenter slot is filled from emailApi()" is now stale and probably needs a look. Any other callers of the old setter names need to be found, because the build will fail on them. A test should check that loginRepository on the activity ends up holding the provided EmailApi instance.